A player has no way to set up a personal stall from the world menu. The stall logic already exists: putting an item up, taking it down, changing its price, opening and closing the stall, and viewing sales records. None of it can be reached from the bag, though, so no one can sell goods to other players on the map. The world menu should get an entry that opens the bag as a stall. In that view, tapping a bag item should offer stall actions instead of the usual item commands, and the stall-wide actions should be reachable on the same screen.

Today createWorldEquipUI opens screen 2 with the tab stored as subType, and only 0 (normal) and 2 (resolve) mean anything. The item window then fills its command buttons from getItemCommands, which knows nothing about stalls. The stall actions 11114/11115/11116 are already handled in the item action code, but nothing offers them from the bag, and the stall-level buttons on the bag screen stay hidden. I'll make subType 1 the stall mode. In that mode the title is set to GameText 83, the button group 202 is shown, and the player is put on the frame container so Enchant.doChangeShopType can find its owner. The menu entry 11211 and the handlers for 11118/11119/11215/11218 go into UIAction.

For the item window I check the parent UI rather than adding a new flag. The parent must be type 2 with subType 1. The player must not already be in shop mode, so items are fixed once the stall is open. The item's slotPos must be at or above PlayerBag.BAG_START, so equipped gear keeps its normal commands. If the item is already selling, it gets take-down, change-price and detail. Otherwise it gets put-up and detail. New text labels are needed, and 11116 reuses GameText 125. Two UIAction fixes go with this. doStallUpItem must receive the bag screen, not the item window. Down and change-price must act on the matching shopList entry, found by slot, not on the bag item itself.

The test should open the stall from the menu and check that starting with nothing put up shows an alert. It should put two potions up at a price, open the stall, and confirm another peer sees it and can buy both. It then checks that the seller's stock and KNB update, that the record names the buyer, and that closing the stall ends shop mode and keeps the money.